The constructor parameters and locals in the games client result and callback classes have unhelpful names such as gamesclientimpl, d, dataholder, load, submit and updates. They should be renamed consistently to client, callback and dataHolder, with no change in behaviour, so the code reads clearly.

AbstractDataHolderResult's constructor takes a GamesClientImpl named gamesclientimpl, an a.d named d, and a DataHolder named dataholder. It calls the qualified super on the client with d and the holder. It then builds a Status from the holder's status code and stores the holder. A comment notes that the holder must be non-null because its status code is read immediately. The names say little, and sibling classes use per-class names for the same role: load, submit, updates, send. I'll standardise on client, callback and dataHolder here and in the subclasses and callback classes so the family reads alike.

This is a pure rename, so logic and call order stay exactly the same. The comment's reference to the parameter needs updating to dataHolder. One edge case: renaming the parameter to dataHolder shadows the field of the same name. Reads of the parameter still resolve correctly, and the assignment needs this.dataHolder, which it already has. Existing tests should pass unchanged. Nothing new needs pinning down beyond a compile.